The comments in the league-record adapter refer to methods only as c() and f(). Those names say nothing about what they do, so a reader cannot easily follow the notes about null view holders and the activity-switching click handler. The comments should name the methods descriptively, matching the sibling adapters.

Two comments in this adapter use short names that are hard to read. The class doc says any view type other than 10005, 10004, 2600 or 2700 makes c() return null, which means the view-holder creation method. The note on the linktag click handler says f() is recorded for the next switch. It explains that the recorded activity is finished unless it is LeagueZhanjiActivity, and that the stored value must be a BaseActivity or the cast throws. The value being stored there is probably the adapter's context. I should confirm that against the handler body before I write getContext() into the note.

This is a comment-only edit, so it cannot change behaviour. I need to keep the calls like holder.f(R.id.infoTv4) and holder.f(R.id.linktag) as they are. Those are view lookups by id, not the no-argument f() the comment means. GuesserStatisticsAdapter, GuesserListAdapter and the other adapters need the same wording so the cross-references stay consistent. Where those files call holder.f() for a position in code, it becomes getAdapterPosition(). No test can pin a comment down, so a clean build is the only check.